Across several activities, private helpers carry names that don't say what they do. In the story details screen, createContentLayout actually requests the story's details, and onRefresh calls it too. Rename such helpers after their real job so readers stop being misled.

In the story details activity, createContentLayout builds a params map from detailBean's resourceId and posts it to ApiUrls.getSourceDetailUrl(). It builds no layout. It is a network fetch, and both initData and onRefresh call it. The same generic names (createContentLayout, isTranslucent, applyWindowFlags) turn up in other activities, each doing unrelated work. So the name reads as a view-setup step when the method really loads data. I'll rename it loadStoryDetails, after what the request returns.

This is a pure rename. The body, the callback, and the rule that detailBean has to be set from the intent before the first call all stay as they are. Two call sites, initData and onRefresh, have to change along with the declaration. The method is private, so nothing outside this class should refer to it, though I'll still grep for the old name. No behaviour changes, so there is no new test to write. A build, plus checking that pull-to-refresh and the first load still fire the request, is enough.